Several classes in the app write fully qualified class names inline, such as com.blankj.utilcode.util.SPUtils, instead of importing them. This makes the code noisy and hard to read. The goal is to clean these references up across the login and application code so each class is referred to by its simple name, with no change in behaviour.

In VerifyCodeLoginFragment, onLoginSuccess reads the stored "clientId" by calling com.blankj.utilcode.util.SPUtils.getInstance() with the full package path inline, then passes the result to checkAccountExists on the presenter. The imports already bring in ButterKnife and mosby types, so the long form stands out and makes that one call hard to scan. I add an import for SPUtils and shorten the call. The "clientId" key and the "" default stay exactly as they are, and so does the MAIN_HOME_REFRESH broadcast that follows.

The same cleanup applies wherever this pattern shows up: the application class, LoginPresenter, LoginActivity, RxSchedulers and SuccessActivity. Since this is a pure refactor, no test needs to change. A clean compile is the check. The one risk is a simple name that clashes with another class already imported in the same file. I should look for such clashes before shortening each reference, and keep the qualified form wherever a clash would make the name ambiguous.